The tender-list fragment field in ObliContentAct and in InvestContentAct is named trenderLists. The name is misspelled and reads like a list, yet it holds a single fragment (ObliTenderListFrag in one, BidTenderListFrag in the other). Anyone searching for "tender" misses it, and the name misleads readers about what the field holds. Please give the field a correctly spelled name that says it is the tender-list fragment, and use the same name in both activities. Behaviour must not change: fragment reuse, page order and the init() calls stay as they are.

In ObliContentAct the field trenderLists holds an ObliTenderListFrag. The fragment-building method fills it from the FragmentManager by the tag "ObliTenderListFrag". If nothing is found, it makes a new one with the "obli" bundle argument. It is added to the list second, after investContent, so it sits at page index 1. The page-change listener calls init() on it the first time the records tab shows, guarded by isShow. InvestContentAct has the same pattern with a BidTenderListFrag at index 2. There onResume also calls init() when vp_info's current item is 2.

This is a pure rename. I pick tenderListFrag because it fixes the spelling and matches the "Frag" suffix used in the class names. I also considered a per-class name like obliTenderListFrag. I reject it because one name shared by both activities keeps them easy to compare, and that is worth more. The rename touches the field declaration, the lookup-and-create block, the setArguments call, the Collections.addAll call and every init() call site. The explanatory comment in InvestContentAct names the field, so it changes too.

The fragment tags stay exactly as they are: the "ObliTenderListFrag" and "TenderListFrag" strings are runtime keys, not the field name. Changing them would break reuse after recreation. I should search the whole project for any other reference to trenderLists. No new test is needed beyond a compile check. Manual checks still help: switching to the records tab loads the list once, and rotating the screen reuses the existing fragment.